The interstitial request code calls helpers named `a` and `c`, with methods like `a.a(...)` and `c.a(...)`, so nobody reading it can tell what appends common parameters, what builds the URL and what performs the GET. These helpers should have descriptive names, with behaviour unchanged.

The interstitial check builds `tempParams` with `action` and `sdk_version` 2.8. It then hands them to `a.a(tempParams)`, which probably appends shared device/app parameters. Next it builds the request URL with the static `c.a(url, params)` for the `/adpick/media.json` endpoint. Finally it fires the request through an instance `new c(tag).a(url, headers, callback)`. The single-letter names hide three distinct jobs. So I'm renaming the classes and methods to describe them: `CommonParams.add`, `HttpGet.buildUrl` and `HttpGet.get`. The call order, the tag string, the headers and the `b.e` callback all stay as they are.

I'm leaving `b.e`, `b.f` and `b.a()` alone for now. Renaming them is a separate step, and I want this change to stay a pure rename. The helper classes themselves have to be renamed, and every other call site of the old `a` and `c` needs updating; those probably live in other ad formats. A test should confirm the built URL and query parameters match what the old helpers produced for the same inputs.